The switching-representation screen still builds against the Composer and ScopeUpdateScope types from the `unnamed` package, not the real Compose runtime. Its calls follow that package's conventions: `shouldExecute` takes its arguments in a different order, and the restart lambda is assigned straight to a `block` field. Several sibling screens and dialogs are being moved onto `androidx.compose.runtime` together. This file has to move with them so the module compiles against one Composer API. Skipping and recomposition must behave exactly as they do now.

Both composables here, the error view and `SwitchingRepresentationScreen`, follow the usual restart-group shape. Each builds a `$dirty` mask from `changedInstance` and asks the composer whether to run the body. In the error view the test is the mask against 19 compared with 18. In the screen it is the mask against 147 compared with 146. After `endRestartGroup` each one hands back a restart lambda: `CallbackPairRestart` with tag 5, or `ScreenComposableLambda` with tag 6. Every call currently goes through `unnamed.Composer` and `unnamed.ScopeUpdateScope`. The sibling files are switching to `androidx.compose.runtime`, so this one has to switch too, or it will be the last file holding onto the old types.

Changing the imports is not enough. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the current calls pass `$dirty & 1` first. Just changing the import would at best fail to compile. If the types ever lined up, the swapped arguments would quietly break skipping. So I swap both `shouldExecute` calls and keep the two conditions exactly as they are. The runtime's ScopeUpdateScope also has no writable `block` field; it exposes `updateScope`. Both restart sites therefore pass the same lambda, with the same arguments and tag, to `updateScope` instead. The sibling files make the same moves, which keeps the code consistent.

`CallbackPairRestart` and `ScreenComposableLambda` now have to fit the parameter type `updateScope` expects, a function of the composer and an int. That probably means checking those lambda classes, and any helpers such as `BaseDispatcher.stringResource` that take the composer, so they accept the runtime Composer. A test should confirm three things. First, the body is skipped when neither callback changed and the force bit is clear. Second, it runs when either callback changed. Third, switching between the failed and loading states still swaps the subtree, and a recomposition restart calls the composable again with its original arguments.